When the app's section list includes a "my_courses" section, tapping it shows nothing useful. That section never gets its own screen. Candidates should be able to open a My courses page that lists their purchased courses and all courses, and tap a course to open it.

In AppUtilsKt, the switch over section keys maps "home" and "study_material" to their fragments, and a few other keys to fragments too. It has no case for "my_courses", so that section probably falls through to whatever the default returns, likely an empty fragment. My fix is to add one case that returns a new VideoCourseListingFragment. Rather than reuse TestOptionsFragment or HomeFragment, I'll build a dedicated fragment. It loads courses through SearchViewModel with empty search text and uses segments to switch between purchased courses and all courses.

Other places have to change as well. AppComponentImpl needs a binding so the fragment's viewModelFactory gets injected, or onViewCreated would pass null to ViewModelProvider. The fragment also needs a row binder that hides the demo, buy and detail buttons, and it needs a layout. A test should check that the "my_courses" key yields this fragment, and that the fragment ends up with its viewModelFactory set after injection.